Three media behaviours need to hold, and the media tests should check them. First, a YouTube link shared from the app often carries another parameter before the video id, as in watch?feature=share&v=…, and adding such a link should still give a playable video. Second, if a favourite was already removed elsewhere, removing it from the favourites grid should show the network error toast. The row should stay until the list loads again, not vanish silently. Third, whoever receives a like notification may mark it read but may not delete it.

The media tests post a video with VIDEO, which is a plain watch?v= link. That means any parsing that assumes v is the first query parameter is never exercised. Shared links put feature=share first, so I'm switching the constant to that form. Every existing use of VIDEO in the test, including posting, the grid and the player view, then runs against the harder shape. I prefer that to adding a second constant for one extra case. If the app's id extraction probably just takes everything after the first "=" or after "?v=", these tests will expose it, and that code needs a look.

For favourites, the test today only covers a successful removal. I want the failure path too. I delete bob's Favorite_Media document directly through the SDK with BaasHandler.NOOP and let it idle. Then bob long-presses the row, taps close and confirms. The expected result is the network_error toast with the adapter count still 1. Keeping the row until the next load is the honest outcome, because the grid shouldn't pretend it knows the server state. I still need to check that the removal callback actually handles a failed delete instead of dropping the item first. I re-fetch the row with row(grid, 0) after idling so I'm working on the current view.

For the like notification, I look up ann's Notifications document of Type "Like". I then check through the new AppTest helper that Ann, signed in with her own password, can save it but not delete it, so the result must be exactly "update". The same rule is being pinned for follow notifications in the social and search tests and for post likes, so the grant is probably set wherever notifications are created. That creation code needs checking for each notification type.